The audio merge screen builds its output path and reads each input's duration with its own inline code. Other tools, such as the audio cutter, should resolve output locations and measure durations the same way. Merging should keep producing a timestamped MERGE_ mp3 under the AUDIO output area, with progress tracked against the combined input length.

Right now AudioMergerActivity creates a MediaMetadataRetriever for every selected path. It calls setDataSource and parses METADATA_KEY_DURATION with Float.parseFloat, adding each value to the total it passes to ffmpegRunner for progress. It also builds a File under getExternalFilesDir with the app name plus "/AUDIO", then calls getPath on it twice: once as the last ffmpeg argument and once as the result path. The retriever is never released. A missing duration tag would probably throw inside the click handler.

VideoToolActivity is meant to provide durationMs and outputFile, so I'm routing both through those instead of keeping a private copy here. AudioCutActivity gets the same outputFile switch, which keeps the directory rules in one place. I still need to check that durationMs returns a number that adds to a float, and that outputFile returns a plain path string under the same AUDIO location. With those helpers, the File and MediaMetadataRetriever imports here may become unused. A test should check that the merge output path ends with .mp3, is identical in the command and the result argument, and that the summed duration equals the sum of the inputs.